In ChatScreenContent3, ChatGroup is imported under the alias UnknownRoleException, so the section-header branch appears to cast its argument to an exception type. This misleads readers and makes the code harder to follow. The cast should read as what it is: a ChatGroup.

The file imports app.chat.ui.ChatGroup with the alias UnknownRoleException. In the section header branch (case 1), `arg` is cast to that alias before its ordinal is mapped to a raw string resource for the label. The cast is really to ChatGroup. The exception-style name tells the reader a role error is involved when none is. Because it is only an alias, the compiled behaviour is the same either way. The fix is simply to import ChatGroup under its own name and cast to ChatGroup directly. Keeping the alias and adding a comment would leave the trap in place, and there is no naming clash that forces an alias.

I also need to search the rest of the file for other uses of UnknownRoleException. Any that remain would stop compiling once the alias is gone. If the project has a real UnknownRoleException type, it needs a look to make sure nothing meant to use it. The header logic stays as it is, including the comment that ordinals above 3 throw. No new test is needed. The existing rendering of section headers should still pass.